Tapping a category row sometimes opens the wrong business list, or fails outright, after the category list has changed without that row being rebound. Each tap should open the category the row actually displays. The fallback image for categories without a .jpg or .png URL should also keep pointing at the bundled default category drawable when resource ids change.

In onBindViewHolder the click listener reads mCatgryList.get(position) when the tap happens. That position is the one captured at bind time. If items are moved or removed and this row is not rebound, the captured index points at a different category, or past the end of the list. So the BusinessListActivity intent can carry the wrong "CategoryName" and "CategoryID", or throw. The bind method already holds the row's model as menunamePojo. Reading the name and id from that object ties the tap to what the row shows. I prefer this to calling holder.getAdapterPosition() and indexing again, because the id must match the label and image on screen. The same pattern is being applied in the city and area adapters.

The fallback image URL is a hard-coded "drawable://" plus a literal number. Resource ids can shift between builds, so I build it from R.drawable.default_category instead. A test should remove or move items without rebinding a row, tap that row, and assert the intent extras match its displayed category. It should also check that a non-.jpg/.png URL resolves to the default drawable.